The comments across our protobuf-lite message classes, such as Order3, refer to methods and types by short names like e(), l(), k1(), K(), L(tag), i(this), d0, c_3, y(), f1.c0() and w0.e.f.x.g.a. None of these match anything a reader finds in the code, which calls getSerializedSize(), writeTo(), isModifiable(), skipField() and so on. The explanations are useful, but a maintainer cannot tell what they point at. The comments should name the real methods, fields and classes so they can be read and trusted next to the code. Behaviour must not change.

In Order3 the comments explain a lot about the serialization contract. Message fields stay null while unset, so presence is tested on the field itself. getSerializedSize() caches its result and must agree field for field with writeTo(). Presence bits are OR'ed only for one particular visitor. Unknown tags are skipped until the skip call returns false. Parse failures attach the partial message and rethrow. The problem is that the comments name these things with tokens that appear nowhere in the surrounding code. "e() and l()" really means getSerializedSize() and writeTo(). "c_3" is memoizedSerializedSize. "w0.e.f.x.g.a" is MergeFromVisitor.INSTANCE. "k1()" and "K(lines_)" are isModifiable() and mutableCopy(lines_). "input.L(tag)" is input.skipField(tag). "i(this)" is setUnfinishedMessage(this). "d0" is InvalidProtocolBufferException. "y()" is dynamicMethod(). "w0.e.f.f1.c0()" is Timestamp.getDefaultInstance(). Where these names came from is unclear. What matters is that a reader can't connect them to the code.

Each mapping can be checked against the code right next to the comment, so none of this needs guessing. The cache comment sits directly above the read of this.memoizedSerializedSize. The visitor comment sits above the comparison with MergeFromVisitor.INSTANCE. The tag-130 comment sits above lines_.isModifiable() and mutableCopy. The default branch calls input.skipField(tag). Both catch blocks call setUnfinishedMessage(this) and throw a RuntimeException wrapping an InvalidProtocolBufferException, which only the IOException block builds new. getCreatedAt() returns Timestamp.getDefaultInstance() when the field is null. The Builder comment about NEW_BUILDER refers to dynamicMethod(). I will replace the tokens and leave the sentences alone, because the explanations themselves are accurate. Rewriting them would risk adding claims the code doesn't back up.

One option is to drop these comments entirely, since generated-style protobuf code is often left bare. I'd rather keep them. The warnings are real and easy to break: the cached size is never reset, and getSerializedSize() and writeTo() must stay in step. So are the presence notes, where getters substitute a default instance and callers cannot tell unset from set-to-default. The notes only needed correct names.

A few details need care. Where "a d0" becomes a class name starting with a vowel, the article has to become "an". Some comment lines get noticeably longer. I'll accept that rather than reflow whole paragraphs, which would make the edit harder to review. The IOException comment still says the IOException is not kept as a cause. That matches the code, which builds the new exception from e.getMessage() only, so that sentence stays. I must touch only comment text and leave every statement, tag number and condition exactly as it is.

The same tokens appear in other message classes. Offer3, IssueSettings and Profile4 use e(), l(), c_3, k1()/K(), L(tag), B(), y(), f1.c0() and x.g.a in the same sense. In IssueSettings, B() becomes emptyProtobufList(). In Profile4, the parser() comment refers to dynamicMethod(). I'll apply the same mapping everywhere, and I'll check each file's own code so the substituted name is the one that file actually calls. Other files probably carry the same tokens and still need a look.

There is no behaviour to test, since only comments change. The check is that everything compiles exactly as before, and that a search for the old tokens in comments, such as "e() and l()", "c_3", "k1()", "d0" and "w0.e.f", comes back empty. Any existing round-trip or serialization tests should pass unchanged, which confirms no code was disturbed.